The Elysium Guardian stands on the arena floor like a ground mob, which looks wrong for a floating core boss and makes its reach easy to game. It should settle at a hover height above whatever floor lies beneath it and move in the air. Its pulses must still hit fighters standing on the arena floor. Raid echoes should float at about a fighter's eye level. The anti-cheese pull must still catch a fighter camping on a pillar top above the guardian's floor. The guardian's tests need to describe this hovering behaviour.

Today the guardian tests assume a grounded boss. The echo in the raid-echo test is spawned at 63.5, just under a fighter at 64. The cheese test puts the guardian at y 64 and parks the fighter 30 blocks away on the same level. It then expects the pull to drop the fighter 4 blocks from the guardian's unchanged x/z, at height 64. All of that depends on the guardian staying where it spawned and standing on the floor.

Once the guardian hovers, those assumptions break in three places. First, a pulse cast from above the floor has to reach someone standing on it. I want a test that summons the guardian, waits for it to settle, and keeps the fighter two blocks beside it on FLOOR_Y + 1. The test ticks until PLAYER_DAMAGE records a hit of exactly 5.7, which is (18 + 5% of 20) × 30%, tagged as core_rend. It gives up after 400 ticks. I loop instead of asserting at a fixed tick because the settle time and the pulse cooldown both matter, and the test should not lock in their exact sum.

Second, the echo now measures its hover from the floor beneath it. So I spawn it at 61, three below the fighter's feet, and it should rise to the fighter's height. That keeps the echo's melee and pulse expectations in that test meaningful.

Third, the cheese scenario needs to reflect the real exploit against a flyer, which is camping up high rather than simply running away. I place a polished deepslate block at (10, 68, 0) and stand the fighter on it at 69, five above the guardian's floor. After the first 51 ticks the fighter should not have moved yet. The guardian now drifts while it hovers, so I can't measure the pull against a fixed point. Instead I tick one at a time until the "elysiumcore.cheese.pulled" action-bar key appears, recording the guardian's position just before each tick. Then I assert the fighter lands 4 blocks horizontally from that recorded spot at floor height 64. The phase-2 age ceiling check after it stays as it was.

Other tests around the project probably need similar care. Anything that used to rely on a mob standing still, or on a player being marked on ground without real blocks under them, may now need an actual floor or a bounded wait loop. The new imports in this file are BlockPos and Blocks for the pillar. The loops are capped at 400 and 80 ticks so a regression fails instead of hanging.